GrammarEntry's word parsing goes through a JSON helper with an unclear name, j_2 from c.f.c, with a method called a. That makes the code hard to read and hard to maintain. It should use the standard Gson API by its real names. Parsing behaviour must stay exactly the same.

Today parseWords builds a j_2 instance. It wraps the raw words string in a JSONArray and, for each element's string, calls a(..., GrammarWord.class). Each result is added to parsedWords. On success it clears words to an empty string. The helper's role is plain from how it is used: it turns a JSON string into a typed object, the way Gson's fromJson does. I'll import com.google.gson.Gson, construct a Gson, and call fromJson with the same arguments. Nothing else about the loop or the JSONException handling needs to move.

I'm doing this as a rename and not a wrapper, because a wrapper would keep the unclear layer in place. The same swap applies to CocktailSource, Cocktail and Ingredient, so the project stays consistent: the first two use j_2 in the same way, while Ingredient only constructs a j_2 it never uses. The build needs Gson available as a dependency, which still needs a look. A test should check that a known words array turns into the expected GrammarWord entries and that words ends up empty afterward.